When a friend-pay order comes back without the uid of the person who asked for payment, the friend-pay detail screen breaks. It tries to look up that person even though there is no id to look them up by. The detail page should still show the order in that case, with its subject, amount and status, and simply skip the requester's nickname and message line. Orders with a missing creator field do happen, and users should still be able to view and pay them.

Right now the detail activity loads the requester's avatar from mstrRequestPayUid and then always calls PaymentUcCmd.getUserById, passing Long.parseLong(mstrRequestPayUid). When the order JSON has no "uid", the field is probably empty or null. Long.parseLong then throws a NumberFormatException on the spot, before the callback is even registered. That exception escapes the block that fills in the order details, so the rest of the UI update, including the currency-appending logic that follows, probably never runs.

The smallest fix is to guard the whole lookup with TextUtils.isEmpty(mstrRequestPayUid) and skip it when there is no id. I could instead catch NumberFormatException around the parse. But an absent uid is an expected state, not an error, and the isEmpty check says that plainly. The existing onFail toast about failing to get the pay message would also be misleading when nothing was ever requested. Inside the guard, the callback body stays as it is: it still checks isFinishing(), still uses getPayMsg from extra info, and still falls back to the plain message when the result is null. When the uid is missing, mtvMsg is just left alone. The avatar loader call sits outside the guard, so it still gets the empty uid; whether it copes with that needs a look.

The test server should hand back an order with no "uid" for some ids, for example ids starting with "N". A test then opens the activity for such an order and waits for the separate status reply. It checks that the subject still reads "Dictionary" and the price "6.00", so the screen fills in instead of crashing partway through.